The role-info reporting code in the SDK, and the sample activity that calls it, compares report types against bare integers (3 for role creation, 4 for entering the game, 5 for upgrade, and others in the sample). Readers cannot tell what each number means without the comment, and callers and the SDK can drift apart. The types should be named values that both sides share, with the same behaviour as today.

Right now `reportData` in LWSDK sends `getReportType()` 3 to `roleCreate`, 4 to `enterGame` and 5 to `roleUpgrade`, and only a Chinese comment explains the numbers. The channel-12 check in `submitRoleInfo` also tests for 3. The sample MainActivity calls `getRoleInfo` with 1, 2, 3, 4, 5 and 6, which are server page, role-create page, create success, enter game, upgrade and exit. Nothing enforces that the two sides agree. I want one set of named constants under `LWConstants.LogType` that both the SDK and the caller use. A Java enum would be stronger, but `GameRoleParams` stores the type as an int, and game integrators probably pass ints. So int constants keep the public API and the wire values as they are.

Each constant has to keep its old value: SERVER_PAGE 1, ROLE_CREATE_PAGE 2, ROLE_CREATE_SUCCESS 3, ENTER_GAME 4, ROLE_UPGRADE 5, EXIT_GAME 6. Then dispatch does not change. The channel-12 branch calls `reportData` on both paths, and I leave it that way. I still need to check that `LWConstants` is reachable from the demo module and that no other code compares against literal report types. A test should pin down that each constant equals its old number and that `reportData` still sends 3, 4 and 5 to the same handlers.